The code that reads the entitlements claim from the JWT in the request validation filter does more than it needs to. It null-checks a value that the instanceof test already rejects when null, and it copies the collection before streaming it. Simplify it without changing how entitlements reach the user object.

Right now the filter reads jwtClaims.get("entitlements") and first checks that it is not null and then that it is an instance of Collection. The null check adds nothing, because instanceof is already false for null. Inside the branch it wraps the collection in a new ArrayList only to call stream() on it. Collection already has stream(), so the copy only allocates and copies elements for no gain. The result, a list of each element cast to String collected with toList(), goes to user.setEntitlements.

I'm keeping the instanceof guard and the per-element String cast, and dropping the redundant null test and the copy. Once the copy is gone, ArrayList has no other use in this file, so its import has to go too. Behaviour should not change. A null or missing claim still skips the branch. A non-String element still throws ClassCastException during the map. A test should pin down three things: a list claim fills the entitlements in their original order, a missing claim leaves them unset, and a non-collection claim is ignored.